The TLV codec is out of step with the byte-utility and enum APIs the rest of the module now uses. It still calls older conversion and prepend helpers, reads a `value` property on the class and encoding-type enums, and fills its random buffer through an unclear helper call. Worse, long-form tag numbers come out differently on each run, because the bit groups are merged into a buffer that starts out random instead of empty. The codec should build against the current utilities and produce the same bytes for the same tag number every time, since tags are compared by their encoded form.

Right now `tagClassBits` and `contentTypeBits` shift `classTlv.value` and `ct.value`. The enums expose their bytes as `classType` and `contentType`, so I convert those to Int and keep the same shifts and masks: 0xC0 for the class bits and 0x20 for the constructed bit. The length helpers go through `ByteUtils.toByteArray` and `ByteUtils.toLong`. I point them at `intToBytes` and `bytesToLong`, and the long-form tag path calls `ByteUtils.prepend` by its full name. This matches the other files in the same sweep, which use names like `toHexString` and drop their odd helper imports.

The real defect is in `encodeTagNumber`. It seeds `result` with `newRandomBytes(tagNumberParts.size)` and then ORs each masked, shifted group into it. OR only sets bits, so any random bit that starts out set stays set. That means one tag number can encode to different bytes on each call. The fix is a zeroed `ByteArray` of the same size, so the OR builds the value from nothing. I keep the loop itself the same: mask with `MASKS[i]`, shift left by `i`, OR in, and return null if `bitwiseOr` fails. `result` is declared nullable because of that null return, and I expect `bitwiseOr` to want a non-null argument, so I pass `result!!`. The null check right after each OR still covers the failure case. `tagNumber.toInt()` stays as it is.

`newRandomBytes` no longer seeds the tag encoder. I keep it, but fill it from `java.security.SecureRandom` instead of the unclear `pe.o_2.m` call, the same way `SspLayer` now fills its IV and padding. I still need to check whether anything calls it anymore. If nothing does, it can probably go in a later cleanup. I also need to confirm that `ByteUtils` really exposes `intToBytes`, `bytesToLong` and `prepend` with the signatures used here, and that `bitwiseOr` behaves as I expect.

A test should encode the same multi-byte tag number twice, or across fresh codec instances, and assert that the two byte arrays are equal and match a hand-computed base-128 encoding with the 0x1F lead octet. Short tags and the class and content bit positions need a check too, plus a round trip of length encoding and decoding through `intToBytes` and `bytesToLong`.